The shared settings that every SDK test starts from have no slot with a waterfall configuration, so the waterfall loaders for reward video, full-screen video and splash cannot be tested at all. I want the test settings to include waterfall slots of each of those ad types. For each type there should be one slot where an early layer fails and a later one fills, and one slot where every layer fails. That way tests can check fall-through, which layer wins, and that an exhausted waterfall reports a single error.

Today the settings string in the test base defines only slots 101 and 102, each with a per-network "units" map and no "wf" section. The waterfall backups take their layers from the ADX manager's getWfList for a slot, which probably reads the "wf" → "so" array of a slot. With no such entries, there is nothing for them to walk. I need slots whose "so" entries carry the fields the parser probably expects: id, si, pi, pos, vt, cpm, rpm and vat.

Writing six of these by hand as escaped JSON would be long and easy to get wrong. Instead I'll use a small static helper that takes a slot id, a type and one "network:unit" string per layer. Every layer gets the same cpm "10" and vt 600000 (ten minutes). pos starts at 1, and pi is "pi" followed by the index. The helper splits with a limit of -1 so that "gdt:" keeps its empty unit id instead of losing it. That empty unit is the layer I rely on to fail; I still need to check that the fake GDT loader really rejects an empty unit id. Slots 201, 203 and 205 (reward, full screen, splash) have a failing first layer and a filling second one. Slots 202 and 204 have two failing layers, and 206 has one. All of them use lowest_cpm 5 and avg_cpm 7.5, the same as slot 101, and the existing slots stay untouched.

The tests should check three things. For 201, the only callback is one onLoad, with unit "wf_reward_ok", and wfSort "2" shows that the second position won. For 203, the filled unit is "wf_full_ok". For the all-failing slots, exactly one "onError 5004" arrives, not one per layer.